When the application lock can't be taken, either because another instance holds it or because this process already holds it, checkApplicationLock still overwrites the stored channel and lock fields and never closes the channel it just opened. That leaks a file handle. It can also throw away a lock this process already holds, so a later close releases nothing. A failed check should leave the existing lock state untouched.

Right now checkApplicationLock opens a new RandomAccessFile channel on daldalio.lock and assigns it straight to the static lockChannel. Then it assigns the result of tryLock to the static lock. If tryLock returns null, throws OverlappingFileLockException, or anything else fails, lock ends up null. The freshly opened channel stays open, and the old channel and lock are dropped. This matters when the lock is checked twice in one JVM, which is probably what the per-class test setup does. The second call throws the overlap exception and clobbers the first, valid lock. After that, closeApplicationLock has nothing correct to release.

I'll keep the channel and the lock in local variables. The overlap exception gets caught right around tryLock and is treated as "not acquired". If no lock comes back, I close that channel and return false. I assign the static fields only on success. Any other exception also returns false and leaves the fields as they are. One case to check: if the first tryLock fails and leaves the fields null, closeApplicationLock still needs a look to make sure it copes with that. A test should call the check twice in one process and confirm that the second call returns false while the first lock is still held and can still be released.